The vehicle row binding only lets callers set its Vehicle. Nothing can read the Vehicle back. It also imports LayoutIds from a package that other bindings no longer use. Callers need to get the bound vehicle back without keeping their own copy, and the binding should follow the same conventions as its sibling binding classes.

VehicleBinding keeps its bound model in a protected @Bindable field named vehicle. It exposes only the abstract setVehicle(@Nullable Vehicle). It imports LayoutIds from app. The sibling bindings are being moved to res.LayoutIds, and they are gaining nullable getters, so this class should match them. VehicleCheckListBinding, for example, already names its field mVehicle. I rename the field to mVehicle so the prefix matches those classes. Then I add a concrete @Nullable getVehicle() that returns it. The return can be null, because the setter accepts null.

Renaming a protected field means the generated subclass, probably VehicleBindingImpl, has to write to mVehicle in setVehicle. That class needs a look, along with anything else that still reads vehicle. A test should set a Vehicle through setVehicle and get the same instance back from getVehicle, then set null and get null.